The Epoxy data-binding model for category list elements overrides and calls its framework methods through short, unclear names: m, Y, Z, o0, g, h, J, z, t, u, H, b0, R, S, and the listeners' a. These do not match the method names the Epoxy and Android data-binding APIs actually declare, so the class cannot be read against those APIs and probably does not line up with them when built. The model should use the libraries' real method names and keep its existing binding behaviour. The other generated binding models need the same treatment.

Right now this model overrides m to return the layout id 2131558521. It overrides Y to push delegate_Nullable under variable id 51 and dto_Nullable under 54, throwing IllegalStateException when the push returns false. It overrides Z to diff against a previous model of the same class: the delegate is rebound only when its nullness changes, and the dto is rebound on a null-safe inequality. Everything else runs through opaque names. The lifecycle hooks are a, b, b0 and g/h. The validation check is J and the mutation guard is z. The chaining overrides are t, u and H, and the superclass visibility calls are R and S. None of these names says what it does.

My plan is to rename each one to the real Epoxy or data-binding name and leave every body as it is. That means getDefaultLayout and the two setDataBindingVariables overloads (the one-argument one for a full bind and the two-argument one for the diff), with setVariable on the binding. The lifecycle hooks become handlePostBind, handlePreBind, unbind and addTo, calling super.addTo and then addWithDebugValidation. The check becomes validateStateHasNotChangedSinceAdded and the mutation guard onMutation. The chaining overrides become id(long), id(CharSequence) and spanSizeOverride. The superclass calls become onVisibilityChanged and onVisibilityStateChanged. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

The numeric ids 51 and 54, the layout id, the exception messages and the order inside each method stay exactly as they are. Only the names move.

I could keep the short names and wrap them in well-named helpers. That would leave overrides that probably do not match any real superclass method, so it fixes nothing. Renaming in place is the only option that lines the class up with the library.

There is one case that needs care: the untyped Object-holder overrides C, D and I. They forward to onVisibilityChanged, onVisibilityStateChanged and b0 with a cast to DataBindingHolder. Once those targets carry their real names, an explicit Object-holder method with the same name would probably share its erasure with the typed override. The compiler already supplies the cast-and-forward for that case, so I drop these three. I need to confirm against the Epoxy superclass signatures that the visibility and unbind paths still reach the typed handlers without them. The Object-holder handlePostBind and handlePreBind forwarders stay, because they come from a separate interface.

The class name and the "Untyped entry points" comment give me no clue about that interface. I still need to check whether keeping those two conflicts with anything once they are renamed.

Two edge cases need watching. First, the two id overloads have to resolve distinctly by parameter type once both are named id. Second, the handlePostBind overloads (Object versus DataBindingHolder) must not call themselves recursively. The Object version casts before delegating, so it selects the typed overload.

This is not a one-file job. The item-detail header, today-Instagram-items and salon-detail-header models, and probably every other generated binding model, carry the same short names and need the identical rename with their own variable ids left untouched. Any hand-written code that calls these models through the short names would also break, so I'll search for such callers.

A test should pin down that a full bind sets ids 51 and 54 and throws with the quoted message when setVariable returns false. For the diff against a previous model of the same class, it should check three things. Swapping one non-null delegate for another does not rebind. A null-to-non-null delegate does rebind. An equal dto is skipped. Against a model of a different class, it should check that everything is bound. On the lifecycle side, it should confirm that the bound listener fires before the validation check, and that unbind calls super before the unbound listener.